The client name uniqueness checks in the client detail service turn the result of getCountByHql into a String and then parse it back into an int. That round trip is noise, and it is part of a wider pattern of redundant casts and conversions across the code. The checks should read the count directly, with no change in behaviour.

In both updateClient and addClient the count comes from baseDao.getCountByHql. The result is concatenated with an empty string and passed to Integer.parseInt before it is compared with zero. The code in other places already assigns getCountByHql straight to a count variable. That probably means it returns an int or Integer, so the string round trip adds nothing. If it returns a boxed Integer, assigning it directly unboxes it, and a null would fail there instead of in parseInt. Either way the call fails, so behaviour is about the same. I will check the declared return type before relying on this.

I am keeping the HQL strings and the DuplicateKeyException handling exactly as they are, including the id<> exclusion in the update path. The same cleanup is happening elsewhere: dropping the (Object[]) cast on the parameter array, the String casts on the getters, and the raw List casts on findByHql. Tests should confirm that a duplicate clientName still throws on add, and that updating a client under its own name does not throw.